Loading routes for an area in the global map cancels every pending network request in the app, not only the stale service-point lookup. Unrelated requests get dropped. Only a late service-point result should be ignored once routes are shown, and everything else should finish normally.

Before posting to getRoutes.htm, the route-loading code calls OkGo.getInstance().cancelAll(). The goal is to stop a still-pending getPOIsInRectByPoiTypes.htm response from filling the map after the routes. But cancelAll is global. It aborts every in-flight OkGo request, including ones from other screens or other parts of this fragment that have nothing to do with the race. The comment says "as in postRect", but the real concern is just the one postRect callback arriving late.

I'll drop the global cancel and guard the postRect onSuccess instead. If topAdapter is null when the answer arrives, the service list has been taken down for the routes, so I return before rectBean.clear() and before any marker or list work. This relies on topAdapter being set to null when the user switches to routes. I still need to check that path, and that topAdapter is set again when the service list comes back, so later rect queries still display.

A test should check two things. First, a rect response that lands after switching to routes leaves the map and rectBean untouched. Second, other pending requests still complete.